The account tests cover the happy paths but leave three refusal cases unchecked. A phone number typed without the country's leading format should be refused, with a toast that shows an example number. Asking for an activation code on an account that is already active should send the user to the log-in page. Asking for a new password for an unknown phone should be refused, and the user should stay on the same page. Without tests for these, a regression in any of them would pass unnoticed.

The existing tests in AccountTest use helpers such as logIn, open, page, Flow.type, Flow.tap, Flow.toast, Flow.until and Flow.account. Together they drive the pager and fake the server. I add three tests that use only these helpers and change no production code. The behaviour is probably already there; what is missing is the pinning. The first test logs in with "9121234567". It asserts the exact toast: pls_write_mobile, then a newline and a space, then the example string, then " 09121111111". The spacing is precise on purpose, so the test matches exactly what the message builder should produce. The second test registers PHONE as active through Flow.account with true. It then submits that phone on GetActiveCodeFragment and expects the account_already_activated toast. The redirect is asynchronous, so I wait on Flow.until for pager page 2 instead of asserting immediately.

The third test needs no server account, so PHONE stays unknown. It opens log-in, taps forgot and submits the phone on ForgotPasswordFragment. It then expects phone_number_not_available and checks that the pager stays on item 3. I assume the forgot-password page sits at index 3 and the log-in page at index 2. Both indices need checking against the real pager order before I rely on them.